When the resource package file exists but cannot be parsed as an APK, the loading task crashes with a null pointer instead of recovering. A corrupt or truncated archive should be treated like an outdated one: replaced with a fresh copy from assets so that loading continues.

Right now, when the resource file already exists, the code calls `pm.getPackageArchiveInfo(resourcePath, PackageManager.GET_ACTIVITIES)` and reads `packageName` and `versionName` directly from the result. `getPackageArchiveInfo` returns null when the archive cannot be parsed, for example a partial copy or a damaged file, and this code dereferences that null. I want a null result to fall into the same path as a version mismatch, which deletes the file and copies it again from assets.

The smallest fix is to set `resPkgName` and `resVersionName` to null when `packageInfo` is null, then let `apkVersionNameIsEqual()` decide. That keeps a single replacement path and avoids a separate branch. It only works if `apkVersionNameIsEqual()` returns false for a null `resVersionName` without throwing. It probably compares against the expected version, and I still need to check it handles null, possibly with an update. If the delete fails, the old file is kept and loaded anyway, so the comment should say this also covers unparseable archives. A test should place a corrupt file at the resource path and assert the task replaces it from assets rather than crashing.